ScaledSizeModifier, along with the other layout modifier nodes in this package, still depends directly on androidx.compose classes: Modifier.Node, LayoutModifierNode, State, MeasureResult and Placeable. We want these nodes to build against the project's own node, measure and value abstractions, so the package no longer imports the Compose UI and runtime libraries. The sizing and measuring behaviour must stay exactly the same.

Today ScaledSizeModifier extends Modifier.Node, implements LayoutModifierNode, and holds widthState and heightState as Compose State objects. In measure it reads each state, and if the value is present and not Integer.MAX_VALUE it rounds scale times that value. It then builds constraints with ConstraintsFactory.create, measures the child through mapper.getTextLayout, and keeps the result as a Placeable. The only parts that touch Compose are the base class, the interface, the State field and local types, the MeasureResult return type and the Placeable local. The arithmetic and the ConstraintsFactory call already go through project types.

I am doing the same swap as in SizedLayoutModifier, SizeModifierNode, StyleOuterNode and the others. The base becomes ModifierNode2 and the interface becomes MeasureScope. The fields become AnimatedValue, and the measured child becomes Dimensions. I change the types rather than wrap the Compose ones, because the rest of the package is moving to the same abstractions and a wrapper would keep the dependency alive. AnimatedValue must expose getValue() returning a Number, since the code casts that value and calls intValue() and floatValue() on it. Dimensions needs public width and height, and PlacementCallback must accept a Dimensions; I still need to check both. Whatever code assigns widthState and heightState also has to pass AnimatedValue now. A test should pin down that a null state, or a value of Integer.MAX_VALUE, still leaves that axis unconstrained. It should also confirm that a set value gives equal min and max equal to the rounded scaled size.